Tidy up the naming in the VO creation dialog (YhCreateVoDialog). Several locals are hard to read. The module lookup result is called `find`. An inner lambda parameter reuses `it`, which shadows the outer module. The package path is called `choosedPackage`. The field list is declared mutable even though it is never reassigned. Readers have to pause to work out what each one holds. The goal is clear, descriptive names and immutable declarations where possible. Behaviour must stay exactly the same: the same chooser flow, the same generated file path and the same template data.

In YhCreateVoDialog, the template data builder declares `fieldList` with `var`. The code I'm touching only fills it by adding a map per column and never reassigns it, so `val` fits. In the package chooser listener, the module found by matching `cbModule.selectedItem` is stored as `find`, and then handled with `find?.let { ... }`. Inside that block, `dialog.selectedPackage?.let { it -> ... }` declares an explicit `it`, which shadows the outer `it` (the module). That is legal, but it is confusing to read. In the file path builder, `choosedPackage` holds the package text with "." swapped for `File.separator`.

I'm choosing to rename rather than restructure. I will call the module `module`, and call the inner lambda parameter `psiPackage` so the two lambdas no longer share a name. I'll leave the outer `it` as it is, because it becomes unambiguous once the inner one is renamed. `choosedPackage` becomes `packagePath`, which says what it holds: a separator-joined directory path, not a package name. I'm not touching the null handling. An unmatched module still does nothing, and a cancelled chooser still leaves `packageField` as it was. The path composition also stays the same, including the fallback to `project.basePath`.

These are locals, so nothing outside the file should reference them. A compile is the main check. A quick manual run would confirm that picking a package still fills the field and that the computed output path is unchanged for a sample package such as a dotted name.